The TCE/TDS calculator binding names its title view with the generic `textView`, so fragment code can't tell what that view is for. It should be called `titleText`. Callers also have no way to read back the fragment passed to `setFragment`, and they need one.

Right now `FragmentTceTdsCalculatorBinding` holds a `button`, a currency edit, a `DenebTextView` named `textView` and a second currency edit, and its constructor takes them in that order. It passes 0 to the super constructor for observable fields. A fragment is set through the abstract `setFragment`, but nothing exposes it again. Other bindings are being moved to descriptive names at the same time, such as the 80DD deduction dialog and the disclosures and gross income bindings. So I'm renaming the field and the matching constructor parameter to `titleText` and leaving the parameter position alone. That keeps positional callers working. I'm not adding a new field. I'll add a `getFragment()` that returns `mFragment`, the same accessor the deduction dialog binding gains.

Every reference to `textView` on this binding has to move to `titleText`. That includes the concrete binding class and any fragment code, and I still need to look through those. I also need to check that `mFragment` is declared on this class, since the field isn't visible in these hunks. A test should check that the constructor assigns each view to the right field and that `getFragment()` returns whatever `setFragment` stored.